Both card preview screens, personal and student, misbehave at the edges. If a card has no stored colour, opening the colour picker and then pressing Cancel, or pressing Select without moving the picker, does not keep the colour the sections already show. Select also saves that wrong value. A card name with leading, trailing or doubled spaces, such as " Asha  Rao ", does not produce an initials avatar. The previews should keep the section colour in both cases and should show initials for such names. The existing tests should also cover two more cases: a documents list that arrives when no card is drawn, and an error status returned while the personal colour is being saved.

In both preview fragments, `perm_color` and `temp_color` are assigned in only one place: the branch that parses a non-empty `getCardColor()` and calls `changeColor`. When the stored colour is null or empty, the sections keep the look their layout gives them, but the two fields stay at their field default, which is probably zero. Cancel restores `perm_color` and an unmoved Select saves `temp_color`, so either one paints the swatch, and Select persists it, with a value unrelated to what the user sees. The fix is to add an else branch that sets both fields from `R.color.previewCard` through `ContextCompat.getColor`. That colour is what the sections show by default, and I would rather seed the fields from it than have the picker's handlers special-case a missing colour.

The initials come from `contains(" ")` followed by `split(" ")` and the first letter of the first two pieces. For " Asha  Rao " the first piece is empty. For "Mira  Das " the second piece is empty. In both cases `substring(0, 1)` on an empty string throws, and no avatar is built. I plan to trim the name first and split on `" +"`. After trimming, any name that still contains a space yields at least two non-empty words, and the single-word branch takes the first letter of the trimmed name. This logic is repeated in two places in each fragment, and all four copies need the same edit. A name made only of spaces would still fail in the single-word branch. That case is a separate question, and these paths already assume a non-empty card name.

The documents request is subscribed in `onCreateView`, and its `onSuccess` appends a tile to the contacts list and its adapter. Those are built further down, and only when a card is actually drawn. With `personal_card_created` or `student_card_created` missing, they probably never exist, so the late result would fail. RxJava sends that failure to its plugin error handler instead of surfacing it in the test. `onSuccess` has to leave the list alone in that case, and I still need to confirm where that guard belongs in each fragment. I will also reword the ordering comments in both fragments so they only claim the list exists when a card was drawn.

The personal fragment's colour save should report "Profile Update Error" when the server replies with an error status. The student side already has a test for its error toast. I need to check how the personal save handles such a response, because an error reply must not be mistaken for a successful update.

In the test class I will add a `studentCard` helper that mirrors the existing `personalCard`. It stores the user id, `student_card_id`, `student_card_created`, and a Student `user_student` object built from JSON with optional extra or overriding fields. The colour test gives the personal card an empty `template_color`, picks red, cancels, and checks that the swatch's `ColorDrawable` is `previewCard`. It then presses Select, waits for "Card Details Updated", and checks that the saved colour equals `previewCard`. It finishes by running the cancel check on the student preview.

The initials test asserts that `iv_profile` is gone and `iv_profile_none` holds a drawable for the personal name, and only that `iv_profile_none` holds a drawable for the student name. The documents test uploads a document for each card, removes both created flags, opens both previews, and waits until the "ResponseDocuments: >> Document List" log line has appeared twice. It then asserts that the collected Rx errors are empty and resets the plugins in a finally block. The error-status test points `RetrofitClient.BASE_URL_PROPERTY` at the backend's `files/` path, which probably answers the save with an error status. It then picks red, presses Select, and waits for "Profile Update Error".